The answer buttons in the riddle screens build their Toasts in local variables named okk1, okk8, okk49 and so on. The name doesn't say what the object is, so the click handlers are harder to read. Each local should be renamed so its purpose is obvious, with no change in behaviour.

In the ba49 click handler, the code creates a Toast from the application context and places it at the bottom with an offset of 250. It sets tv49's text to "DARKNESS", uses tv49 as the view, sets LENGTH_LONG and shows it. The local is called okk49, and "okk" tells a reader nothing. The same pattern repeats across the numbered activities, such as One, Three, Eight and Forty. So I'm renaming it to toast49 here and to toastN in each sibling, keeping the numeric suffix so every file stays consistent with its own tvN and baN names.

This is a pure rename of a local variable inside one anonymous listener. There is no shadowing risk, and nothing outside the method can reference it. I'm deliberately not going further, for example pulling the repeated toast setup into a shared helper, because that would change structure across dozens of files. The behaviour should stay identical. Any check only needs to confirm the project compiles and that tapping the button still shows "DARKNESS" at the bottom for the long duration.